The settings toggle listener is hard to read and maintain. It holds its host as the unclear type f.i_2 and tells the VPN service about a whitelist change through the unclear helper u1.a_2.M. Other listeners and AppSettingsActivity are moving to the plain AppCompatActivity type and to the service's own entry point for this. This listener should do the same, so it stays consistent with them. Flipping the Wi-Fi or other-network whitelist flag must still rebuild the matching rules and then open the all-apps screen, as it does now.

Today ToggleClickListener stores its host as f.i_2 and switches on an action code. In cases 0 and 1 it casts the host to AppSettingsActivity for a Context. It flips "whitelist_wifi" or "whitelist_other" in the given SharedPreferences, treating an unset flag as true, and applies the edit. It then calls u1.a_2.M(context, "wifi" or "other") and starts AllAppsActivity. The comment in case 0 also describes the step only as "calls M", which explains nothing.

AppSettingsActivity is becoming a direct subclass of AppCompatActivity. AdShowCallback is moving to AppCompatActivity, and AppToggleListener is moving to MyVpnService.reload. The simplest matching move is to type the field and constructor parameter here as AppCompatActivity too. The existing cast to AppSettingsActivity still compiles after that. I'll also replace u1.a_2.M with MyVpnService.reload, passing the same context and the same "wifi"/"other" string. I am assuming reload does what M did, which is rebuild the tunnel for that preference set. Its body still needs a look to confirm that.

The order has to stay the same. The edit is applied before reload, so anything reading the file sees the new value, and the activity starts after that. Callers that build ToggleClickListener probably pass the settings activity already, so they should compile unchanged once that activity is an AppCompatActivity. I still need to check them. The other action cases outside these hunks need checking for the same old helper. A test should click the Wi-Fi and other toggles with the flag unset and with it set. It should check that the stored value inverts, that reload gets the right name, and that AllAppsActivity is launched.